RecipeScreenConstraintSet and many sibling callback classes in the app extend F6.m_2, a lambda base whose name is unclear. They should build on Kotlin's standard lambda base, kotlin.jvm.internal.Lambda, so the callbacks share one recognisable foundation and are easier to read and maintain.

Today RecipeScreenConstraintSet extends m_2, imported from F6, and implements E6.c_2. It keeps the variant and topOffset fields, and variant picks which constraint sets it builds. The same base class runs through the other constraint classes in this package, RecipeDataConstraints, ToolbarButtonsConstraints and RecipeSheetConstraints. It also sits under click, state, list and navigation callbacks in other packages. Every one of them needs the same switch, so the superclasses stay consistent. The closest fix is to swap the extends clause in each file, and the import where there is one, and leave the interfaces alone. That includes the extra ones, such as E6.a_2, E6.f_2 and E6.g_2 on some classes. I'll use Lambda<Object>, since these classes only need an arity-carrying base and not a typed return.

Edge case: F6.l_2 is still imported, so only the m_2 import goes. Before I delete anything I still need to check whether m_2 has other users. I also need to check how its constructor passes arity compared with Lambda's constructor. If these classes call super with an arity, that value has to stay correct. A test should build each variant and confirm that invoking it still applies the same constraints.